On the partner profile "add project" screen, picking offered services does not work. The user opens the services screen, checks some services and goes back, but the project screen never gets the selection. The chosen services must come back to the project screen so they are kept with the project being added or edited.

The activity already imports Subscribe and ThreadMode from greenrobot EventBus. It probably has a subscriber method that is meant to receive the CheckedService event from the services screen and update offeredServices. But the activity never calls EventBus register, so EventBus never delivers to that subscriber and the selection is silently dropped. The project screen stays alive underneath while the services screen is open, so registering in onCreate and unregistering in onDestroy keeps it subscribed for its whole life, which covers that window. Tying registration to onStart/onStop would break this, because the activity is stopped while the services screen is in front and a plain post would miss it. A sticky event is another option, but it would need changes on the posting side.

Unregistering in onDestroy, before super.onDestroy, avoids leaking the activity through EventBus. One thing to check: EventBus throws when registering a class that has no @Subscribe methods, so the subscriber really must exist in this class or a superclass, including BaseActivity. A test should open the services screen, check some services, return, and confirm offeredServices holds them. It should also confirm that finishing the activity leaves it unregistered.